When a user picks a photo to upload in the photo question screen before the upload credentials have arrived, or after fetching them failed, the app crashes. It should instead show the usual "upload failed, please retry" message so the user can try again.

Right now `updateImage` uses `oss` straight away. `oss` is a lateinit property that is only assigned once the STS response arrives. If the user chooses a photo too early, or the STS request has failed, the access throws UninitializedPropertyAccessException and the activity crashes. The existing comment above the method already describes this hazard.

I'll add an `::oss.isInitialized` check at the top of `updateImage`, before `showProgressDialog`. If it fails, I show the same toast the upload-failure path uses ("上传照片失败，请重试") and return. Returning before the dialog opens means there is nothing to dismiss. I considered making `oss` nullable, but that would touch every use site. Re-requesting STS inline would need its own error handling. The early guard is the smallest fix, and it follows the same pattern as the matching fix in ExamWebActivity's `updateFile`. I'll also update the comment to match the new behaviour. A test should check that calling upload before STS init shows the toast, starts no upload and does not crash.